Every screen that reacts to a service result decides success by comparing the received `result_code` against a bare literal 0. The supplier-orders list does this in five separate receivers, and login, register, password change, transfer, top-up, profile and several post/create forms repeat it. The meaning of 0 lives only in scattered comments, so anyone reading or changing these checks has to guess what it means. If the success value ever changes, every copy has to be hunted down. The success check should refer to one named, shared definition of what "API success" means. Each screen's behaviour must stay the same.

In the supplier-orders activity, each broadcast receiver pulls `result_code` and `result_message` from the extras. When the code equals 0 it calls `refreshPageData(processingLevel)`. Otherwise it shows the message if one is present. The same pattern appears five times in this file. Only one copy carries a comment explaining that 0 means success. The other activities follow the same shape, differing only in the success action, such as `finish()`, `updatePageData()` or navigating to the profile. The literal is the only place the service's success contract appears on the client side, and it is duplicated everywhere.

I'll use a named constant, `SERVICE_RESULT_CODE_API_SUCCESS` on the `AppConfig` model class, and reference it from every comparison. The value has to stay 0 so nothing changes at runtime. I considered pulling the whole receiver body into a shared helper, since the five blocks here are nearly identical. Their success actions and message handling differ across screens, though, so that would be a larger refactor with behavioural risk. The narrow goal is naming the value. `AppConfig` already lives in the model_classes package the activities import from, so adding an import there is cheap.

One edge case needs care. `getInt("result_code")` returns 0 when the key is absent, and the post-item form's comment says a missing code is therefore treated as success. Keeping the constant at 0 preserves that quirk exactly. I'm not changing it here. Every activity comparing against the literal needs the import and the replacement, including ones not listed above, so I should search the project for remaining `resultCode == 0` checks. A small unit test should pin the constant to 0, so a later edit can't silently flip which results count as success.